The event bus utility in `RxRelayBus` refers to types and packages whose names are unclear (`a_2`, `o_2`, `c_2`, `g6.a_2`, `f6.b_2` and so on). Those types do not line up with the lifecycle and relay classes the app actually uses. As a result, screens built on rxlifecycle3's `RxAppCompatActivity` or `RxFragment` cannot subscribe to the bus with automatic teardown. The bus should accept those activities and fragments, return ordinary RxJava observables, and deliver posted events only to subscribers of the matching type. Delivery should stop once the screen is destroyed, so no stale listeners keep running afterwards.

Today `RxRelayBus` holds a singleton relay in `mBus`, typed as `c_2<Object>` and built with `b_2.e().c()`. It exposes `post`, `hasObservers` and a family of `toObservable` overloads. Those overloads filter by class with `ofType` and compose `bindUntilEvent(... DESTROY)` from a lifecycle provider. The shape is right, but every type it leans on has an unclear name: `o_2` for the observable, `a_2` and `com.trello.rxlifecycle2.components.support.b_2` for the providers, `g6.a_2` and `g6.b_2` for the event enums, and `f6.b_2` for the generic provider. Even `hasObservers` calls a method named `a()`. Nothing here tells a caller which activity or fragment class to pass in. It also references rxlifecycle2 packages, while the screens we want to bind, such as an `RxAppCompatActivity` from rxlifecycle3, probably do not match any of these overloads.

The fix is to spell the API in terms of the real libraries. The relay becomes an RxRelay `Relay<Object>`, return types become `io.reactivex.Observable`, and the providers become rxlifecycle3's `RxFragment`, `RxAppCompatActivity` and `LifecycleProvider<ActivityEvent>` / `LifecycleProvider<FragmentEvent>`. The events become `ActivityEvent.DESTROY` and `FragmentEvent.DESTROY`. The public method names (`post`, `hasObservers`, `toObservable`, `toObservableActivity`, `toObservableFragment`) stay as they are, so call sites only change where they referred to the old parameter types.

I have to decide what kind of relay to create. I cannot tell what `b_2.e().c()` produced. For a bus, a `PublishRelay` is what I want: a new subscriber should see only events posted after it subscribes. A replaying relay would hand a freshly created screen whatever was last posted, possibly from an unrelated screen. I wrap it with `toSerialized()` because `post` can be called from any thread. A bare relay must not receive `accept` calls concurrently, so serialization keeps emissions ordered without callers needing their own locking.

There are a few edge cases. `ofType` must drop non-matching events, so a subscriber for `String` never sees an `Integer`. After `DESTROY` the bound stream should complete and dispose its upstream subscription, and then `hasObservers()` should return false. Otherwise the singleton would keep a reference to a dead activity. The `RxFragment` and `RxAppCompatActivity` overloads are unrelated classes, so overload resolution stays unambiguous. Code holding only a `LifecycleProvider` still has the explicitly named `toObservableActivity` and `toObservableFragment` methods.

Outside this file, the build probably needs dependencies on rxlifecycle3 (including its android and components artifacts) and rxrelay2, and any remaining rxlifecycle2 references elsewhere still need a look. Callers passing rxlifecycle2 components will have to move to the rxlifecycle3 base classes.

The test should run under Robolectric with a small `RxAppCompatActivity` subclass. It sets an AppCompat theme, because AppCompat requires one, and drives the activity through setup. It then subscribes for `String` events bound to that activity and checks that `hasObservers()` is true. It posts a string and an integer, destroys the activity, and posts another string. It should pin down four things: only the first string was received, the integer was filtered out, nothing arrived after destroy, and the bus reports no observers afterwards.